The generated factories and members injectors still depend on an unclear provider interface, `unnamed.Provider3`, and not on Dagger's own provider type. They should all implement and hold Dagger's `dagger.internal.Provider`. That way the injection code uses one consistent, recognizable provider contract.

Right now `ShouldShowClubsOnboardingUseCase_Factory` implements `unnamed.Provider3`. Its three dependency fields, for remote flags, network util and the contextless key-value repository, are also typed as `Provider3`. The same pattern repeats across many factories and members injectors, such as `WorkoutFakeDurationEnabled_Factory`, `PaywallOpener_Factory` and `CurrentWorkoutFragment_MembersInjector`. The name `Provider3` is unclear and doesn't say what contract it stands for. These classes really are Dagger factories, so `dagger.internal.Provider` is the natural type. I'll swap the import, the implemented interface and every field type. The field names and the constructor stay as they are.

A local adapter or an alias would only keep the odd type alive. Replacing it everywhere at once keeps the graph type-consistent. A mix of the two types would fail wherever one factory is passed into another's fields. Other files outside this set probably need the same edit, and I still need to check them. After that, `unnamed.Provider3` may have no users and could go away. A compile of the whole module is the real check. A small test could confirm that each factory's `get()` still returns a fresh instance.